The check box in the downloads grid no longer fits the rest of the list. The grid now uses the standard RecyclerView adapter and view holder, and the listener each cell installs is of a new kind. The check box still extends an unclear base class and reads the old adapter and holder internals, so this path breaks. In the download page's multi-select mode, tapping a cell's check box must still add or remove that item from the selection and pass the updated selection to the download view model. Outside that mode, only the box itself should change.

SimpleCheckBox currently extends a0_2, an unclear base class. When it toggles, it casts its OnCheckBoxCheckedListener to ComponentHolder and reads the page from the adapter's page field. It then casts the holder to DownloadItemHolder, typed as the unclear y0_2, and reaches into its fields s and r and a method J. If page.selectMode is set, it copies the selection, adds or removes the item, and calls viewModel.updateSelectedItems. DownloadItemHolder now extends RecyclerView.ViewHolder. DownloadAdapter exposes downloadPage and builds a CheckBoxListener with the adapter, item and holder for each cell, so none of those casts or field reads fit anymore.

My plan is to make the box an AppCompatImageView and cast the listener to CheckBoxListener. I will read adapter.downloadPage, and use the ViewHolder's public API in place of s, r and J: getBindingAdapter(), itemView.getParent() cast to RecyclerView, and getBindingAdapterPosition(). Adding a callback method to OnCheckBoxCheckedListener would avoid the cast, but it would touch every implementer. MediaItemAdapter also uses SimpleCheckBox, so I am keeping the narrow cast and updating the comment that warns any other listener throws ClassCastException. The bare getBindingAdapterPosition() call has an unused result, just like the call it replaces. That is worth a look rather than copying it forward as meaningful. I also rename the field checks to page.selectionMode and the call to viewModel.notifyTaskListChanged. Both need confirming on DownloadPage and DownloadViewModel, since those files change as well.

Several edge cases stay as they are. A null listener does nothing. A null page changes only the box. A null binding adapter skips the RecyclerView lookup. A detached itemView gives a null parent, which fails the null check. A missing viewModel still reaches g.g("viewModel"). Removal still goes through removeIf with equals.

A test should check the toggle paths. With selection mode on, checking a box should send a selection containing the item to notifyTaskListChanged, and unchecking should send one without it. With selection mode off, or with no downloadPage, the view model should not be called and the box's selected state should still flip.